The per-address status-check function still targets the old presenter type and the project's own emitter and function abstractions. It should run on the firmware updater and use RxJava 3's standard Function and Single, so it fits the status subscriber, the success handler and the failure handler that now use SingleEmitter.

At present AddressObservableFunction implements the in-house ThrowingFunction. It holds a HwStatsPresenter and an address. When applied, it null-checks both and wraps a new HwStatsSubscriber in a CreateEmitterSource. HwStatsSubscriber, however, now takes a FirmwareUpdater and implements SingleOnSubscribe with subscribe(SingleEmitter). The owner type here therefore no longer matches, and the custom emitter source does not fit that contract.

I will make the class implement io.reactivex.rxjava3.functions.Function and change the owner field, the constructor parameter and the local in apply to FirmwareUpdater. apply will return Single.create over the subscriber. Keeping the CreateEmitterSource wrapper would mean keeping an adapter between two emitter worlds for no gain. I keep the Intrinsics null checks with their "this$0" and "$address" messages, and I add imports for Intrinsics, Single and Function. The @Override comment still names ThrowingFunction, and the parameter is still called hwStatsPresenter; those are only labels. Callers that build this with a presenter, or that expect a CreateEmitterSource, still need a look. A test should check that apply returns a Single that subscribes to the status command for the given address and passes on success or error.